The DetailSuggest view repeats explicit casts to FragmentActivity and ViewGroup right after an `is` check has already narrowed the type. Kotlin smart casts make these casts redundant, and the compiler flags them as warnings. Clean them up so the code is easier to read and the warnings go away, with no change in behaviour.

In the constructor setup, `context` is already checked with `is FragmentActivity`. The body still writes `(context as FragmentActivity)` for ViewModelProviders.of and again to reach viewModelStore. In the method that searches for a SuggestListView, `child` is checked with `is ViewGroup`, yet each use casts it to ViewGroup again. Because `context` and `child` are probably stable values such as a val or parameter, the compiler smart-casts them inside those branches. I can drop the casts, so it becomes ViewModelProviders.of(context), context.viewModelStore, child.childCount and child.getChildAt(index). I keep the `context as LifecycleOwner` cast for LifecycleStoreHolder as it is. I also keep the `as SuggestListView` cast on the child, because getChildAt returns a View and the `is` check on that call result does not narrow the next call.

Behaviour must stay identical, so this is only a compile check. I should confirm there are no new smart-cast errors, which would appear if either variable turned out to be mutable. The same redundant-cast pattern appears in the player view-model lookups elsewhere, so I should clean those up in the same pass.